The SDK's presenter and dialog classes mark their minimum API with the bare literal 11 in @TargetApi, which hides that it means Honeycomb. Some names also mislead: a ListView field and getter called recyclerView, a message setter called setAnnouncementId, and a key-listener parameter named i. This is a readability cleanup only, with no change in behaviour.

In OnePlayResultPresenter the class carries @TargetApi(11). The dialog classes carry the same literal: SystemMessageDialog, the register, bind, forget-password, authentication and one-play result dialogs, LoggingDialog and RechargeDialog. A reader has to know that 11 is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant, so the annotation still compiles, but each file needs an android.os.Build import. In the presenter's callback, the ONEPLAY and LOGIN branches each declare a local resultItem only to pass it on once. Passing result.getItem("data") straight to doOneKeyResult and doLoginResult is shorter and keeps the same null handling, because the value reaches the same methods either way.

The renames are the part with reach beyond these files. RechargeDialog's ListView is called recyclerView, but it is not a RecyclerView. Renaming the getter to listView() means the RechargeView interface declaration and RechargePresenter's calls must change too, and I need to check both. Renaming setAnnouncementId to setMessage in SystemMessageDialog means finding every caller that passes the notice ResultItem. In LoggingDialog.onKey, renaming i to keyCode is purely local, and onKey still consumes every key by returning true. No new behaviour needs a test. A successful build plus a manual run through the one-play, login and recharge-list flows is enough.